The image loader passes `MODE_PRIVATE` to `openFileOutput` through the activity instance instead of the class that declares it. Static analysis flags this, and it hides that the value is a constant. These references should name the declaring class so the code reads clearly and lint stops warning.

In AsyncImageLoader, both download paths write the cached image through `mActivity.openFileOutput(name, mActivity.MODE_PRIVATE)`. One path decodes the bytes with BitmapFactory and compresses to JPEG at quality 60. The other hands the stream to `ImageCompressor.compress`. `MODE_PRIVATE` is a static constant on Context, so reaching it through the `mActivity` field compiles, but it reads as if it depended on that object. IDE inspections warn about static access through an instance. I will qualify it as `Context.MODE_PRIVATE` in both places. The value and behaviour stay the same.

I probably need to add or confirm a `Context` import at the top of the file. It is a pure cleanup, so no test would show a difference beyond the app still building and caching images privately. The same tidy-up is happening elsewhere. In BankUpdate, `view.GONE` becomes `View.GONE`. In MessageList, `getView` now names its parameter `convertView` and calls the inflated local `view`.